Push notifications are unreliable. On devices running Android 12 or later, with the app targeting that level, building the notification's tap action fails because its pending intent does not declare mutability. When a push carries an image URL that cannot be loaded, nothing is posted at all. The handler also drives the notification builder and image loader through fields and helpers with unclear names, which makes it hard to read and to test. Pushes should always produce a notification that opens the launcher, with or without the image, on every supported Android version.

The handler takes a push data map and builds a custom RemoteViews notification. It reaches into the NotificationCompat.Builder through unclear fields: `build.u` is the underlying Notification, whose icon, defaults and flags it sets directly, and `o`, `j`, `r` and `g` hold the category, priority, visibility and content intent. It calls `build.a()` to build. On API 24 and up the HTML message goes through a helper, `r_2.g`. If key "u" is present, it builds a Glide bitmap request by hand and passes an `ImageTarget` whose `onResourceReady` takes an untyped Object. Both posting paths create the pending intent with request code 1111 and only 134217728, which is FLAG_UPDATE_CURRENT.

There are two real faults. First, on targetSdk 31 and above, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so no push is ever shown there. Nothing fills in this intent later, so immutable is the right choice. I'll OR in `PendingIntent.FLAG_IMMUTABLE` at both call sites and keep request code 1111 and FLAG_UPDATE_CURRENT, so each push still replaces the extras of the same pending intent. Second, the image target only handles success. A bad URL or a network error means no notification is posted.

I could keep the field access and patch only the flags, but that leaves the handler tied to builder internals I can't read or check. The public builder API says the same things plainly: `setSmallIcon`, `setDefaults(-1)`, `setCategory("social")`, `setPriority(template.priority)`, `setVisibility(0)`, `setContent`, `setContentIntent` and `build()`. The old code also ORed in flag 0x1 by hand. That is FLAG_SHOW_LIGHTS, and `setDefaults(-1)` already sets it, so I drop the manual OR. The `n.flags = 16` assignment after building stays as it is. For HTML on API 24 and up I'll call `Html.fromHtml(s, Html.FROM_HTML_MODE_LEGACY)` directly and keep the one-argument form below that.

For the image, `Glide.with(context).asBitmap().load(url)` replaces the hand-built RequestBuilder. It goes into a Glide `CustomTarget<Bitmap>` with the typed `onResourceReady(Bitmap, Transition)`. CustomTarget also requires `onLoadCleared`, which I'll keep. In `onLoadFailed` I'll fall back to `postNotification` with the same builder, greeting and RemoteViews, so a push with a broken image still appears, just without the picture. One edge case: the success path does its own posting and then calls `postNotification` again, reading the greeting from the handler field, which a newer push may already have changed. I won't change that here. The empty-message check and the "c" handling stay as they are.

The imports change accordingly. `r_2` and `image.ImageTarget` go, and CustomTarget and Transition come in. `PaintFirebaseMessagingService` has to call `PushNotificationHandler.instance.handleData` directly instead of the old router. `NotificationPoster` wraps NotificationManagerCompat and posts every notification under id 1111. The comment-reply service gets the same cleanup with `RemoteInput`, `NavUtils` and the BigPictureStyle setters. I should probably check other callers of the removed helpers before deleting them.

A Robolectric test should deliver a push intent to the messaging service with the app process in the background. It should assert that exactly one notification is posted, that the message text "New <b>picture</b> today" renders as "New picture today", and that the channel is "paint_reminder" and registered with the manager. It should also check that the content intent opens the launcher. For the image path it should poll the main looper until Glide finishes, and cover a URL that fails to load so the fallback notification is shown. Tear-down should reset Glide and clear `NotificationHolder.builder`.